In the heuristic parameter window, choosing a compound run (with or without the full compound heuristic) still measures proof cost with the plain default cost calculator, which charges 1 per step. Compound searches should be charged with a cost measure suited to compound rules, so that costs and heuristics stay consistent.

In `HeuristicParameterWindow`, the branch for compound search picks `HeuristicCalculatorCompound` when `fullCHeuristic` is selected and `HeuristicCalculatorZero` otherwise. Both cases pair the heuristic with `DefaultCostCalculator`, whose `cost` simply returns `p.numSteps()`. A compound step is counted the same as a single step, so the cost the search sees probably does not match what the compound heuristic estimates. That mismatch can make the search prefer the wrong proofs and weakens any admissibility the heuristic is meant to have.

I'll add a `DefaultCompoundCostCalculator` in `rwd.rules.heuristics`, import it here, and use it in both compound cases, including the zero-heuristic one, so cost stays the same whichever heuristic is chosen. The non-compound path keeps its current calculator. I still need to check the new class's cost rule against `HeuristicCalculatorCompound`. A test should confirm that both compound selections build the compound cost calculator.